The clone and state-copy methods in the sprite classes name their target instance with cryptic abbreviations (spg, csg, bs, as). A reader has to decode each one. The same role should carry the same self-explanatory name in every class, so the copying code reads consistently and is easier to follow.

Right now SpriteGroup.copyStateTo takes its target as spg, and clone builds a SpriteGroup under that name too. CachedSpriteGroup uses csg, BitmapSprite.copyTo uses bs, and AnimatedSprite uses as in copyAnimationTo and clone. In every case the variable is the fresh instance that receives this object's state, so one name, copy, describes it everywhere. I am renaming only identifiers. The collision assignment, the maskCache and properties copies, the frame cloning, and the newInstance fallback to null all stay as they are.

The parameter of AnimatedSprite.copyAnimationTo is documented with a @param tag, so that tag has to change with it or the javadoc will point to a name that no longer exists. Parameter names are not part of a Java method's signature. Subclasses that override copyStateTo or copyTo therefore still compile unchanged, though they probably deserve the same rename later. No behaviour changes, so the existing clone tests just need to keep passing.